View lookups across the adapters and activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The casts are redundant, and lint flags them as noise. They should be dropped so the code reads cleanly and matches the uncast style already used in some places.

In `ExclusiveProductsAdapter.getView`, the holder fields `products_img`, `exclusive_products_type_txt` and `exclusive_products_title_txt` are assigned from `convertView.findViewById(...)` with explicit casts. The neighbouring `exclusive_products_txt` is assigned with no cast and already compiles. That is because `findViewById` is generic and infers its return type from the target field. So the casts add nothing, and the file is inconsistent with itself. The same pattern appears in the other adapters and activities, and I'm cleaning those up together.

The fix is to drop the casts and leave the assignments as they are. Behaviour is unchanged. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the point of assignment, just as it does now. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. No new test is needed; a clean compile of every touched file is the check.